After login, the app can be told to go to the interests step (SelectInterestInfoRoute), but the screen dispatcher has no case for that route, so the member never reaches the page for picking interests. The app should show that step so members can save or skip their interests and finish logging in.

AppScreen picks a composable with a `when` on the route type. It covers OtpRoute, OtpRegisterRoute, SelectMemberCardRoute and others, but has no branch for SelectInterestInfoRoute. So even when navigation pushes that route, the interests page is never drawn. The fix is one more branch that sits next to SelectMemberCardRoute and follows the same pattern: pass `route.data ?: ""` into the new InterestRoute composable in app.ui.screens2. That composable builds its LoginInterestViewModel with the data as a parameter.

I am not using the koinViewModel-plus-observeRequestState form that ChallengeRoute uses. InterestRoute already creates its own view model, and the neighbouring login steps pass a plain string, so I keep the same shape. A null data becomes an empty string, as in the other branches. It is still worth checking how the view model handles an empty string. A test should check that SelectInterestInfoRoute renders InterestRoute and that null data does not crash.